When a build task is made for more than one machine, such as a Windows app or app installer for both amd64 and aarch64, or a notarized Mac app for both Intel and Apple Silicon, every machine's output lands in the same output directory. Files from one architecture can collide with or overwrite another's. Each machine's results should go into their own clearly named place so that all of them survive side by side.

Right now the Windows tests expect made artifacts at the top of the output directory. appDirectory reads hello.exe straight from made("windows-app"). appInstaller reads hello-arm64.appinstaller, hello-1.2.3.x64.msix and hello.crt from the same flat folder, even though those files come from different machines. The Mac notarization test likewise reads one Hello World.app under output. With several machines in play, a flat layout means one machine's outputs can collide with another's. hello.crt shows this clearly, because every machine probably writes a file with that name.

The plan is to give each machine its own subdirectory, named from the task name plus the machine, for example windows-app-windows.amd64, app-installer-windows.aarch64 and notarized-mac-app-mac.aarch64. A per-file rename such as an architecture suffix would also avoid clashes, but it would fall apart for whole app bundles and for shared files like the certificate. The tests then need to look inside these subdirectories. For the arm64 appinstaller the path is the aarch64 folder, and for the x64 msix and the certificate it is the amd64 folder. The Mac test should loop over both mac.amd64 and mac.aarch64 and check that each bundle's CodeResources matches a ticket the notary recorded. That check pins down that every machine gets its own bundle and that each one is notarized.